The cost and duration adapters now share one name for their item-click callback, and the coupon dialog has a simpler show method. This member center screen still uses the old listener fields and the old coupon-dialog call, so it falls out of step with those classes and probably no longer builds. Bring it in line so that tapping a package, tapping a duration and opening the coupon picker keep working as before.

Right now this screen sets costAdapter.onItemClickListener to onCostSelected and timeAdapter.onItemClickListener to onTimeSelected. When the coupon entry is tapped it calls couponDialog.showCoupons. It passes the coupons from costAdapter.filterCouponsByOrderAmount for the selected package's pay amount, so the dialog lists only coupons usable for that amount. The adapters are being unified around a single itemCallback field, which the other member screens already assign. The coupon dialog's entry point becomes show. So the old names here have to go. I could keep alias fields or a showCoupons wrapper on the adapters and dialog, but then two names would exist for the same hook and could drift apart, and the other callers have already moved over.

This is a pure rename at the call sites. The same method references are wired, and the filtered coupon list and the return before it stay exactly as they are, so behaviour should not change. I still need to check whether anything else in the project uses onItemClickListener or showCoupons. A test should confirm three things: tapping a cost item reaches onCostSelected, tapping a time item reaches onTimeSelected, and the coupon dialog opens with only the coupons that fit the selected package's pay amount.